Deleting a saved common phrase can remove the wrong row. The delete reply removes whatever row sits at the position captured when the user tapped. If the list changes before the reply arrives, a different phrase vanishes from the screen. The row that disappears should be the one the user actually deleted, or none if that phrase is already gone.

In OnChildClick I already hold the tapped ChangYongMsgBean as item and send its id to deleteCommonWords. But in receiveResult I still call data.remove(position) and notifyItemRemoved(position) with the position captured at click time. The request is asynchronous, so a refresh or another delete in between can shift the rows. Then that index points at some other phrase, or past the end of the list. The fix is to look the row up again when the reply arrives with data.indexOf(item), and use that index for both the removal and the notification.

If indexOf returns -1, the phrase has already left the list, so I do nothing rather than remove a bystander. I could carry a fresh adapter position along with the request instead, but the bean is the real identity. indexOf probably compares by equals. If the bean doesn't override it, that means reference identity, which is still right for this list instance. After a full reload with new objects, though, the lookup would miss. A test should delete one row, shift the list before the reply, and check that the remaining rows are the right ones.